A puzzle entry that is sent over the network arrives without its grid size. The receiving side then cannot read the puzzle's saved grid at the right dimensions. The grid width and height should travel with the entry's other parameters, so that the grid is read back correctly after a round trip.

The entry's write method puts id, groupId and targetMatches into the output, after whatever comes before them at the top of the method. The read method pulls the same fields back out of the PacketBuffer in the same order. The width and height fields are never written, and the saved grid depends on them. After a round trip they keep their default values, and reading the grid at those dimensions probably goes wrong. I am appending width and height right after targetMatches in both methods. Keeping them at the end makes it easy to confirm that the two orders match. I am also updating the class comment to say that the grid size is part of the entry.

This changes the wire layout. Any peer, or any stored packet made with the old layout, will no longer line up, so both sides need the new code together. I still need to check whether subclasses add fields after the call to the parent. A test should build an entry with a non-default width and height, write it, read it back, and check that every field matches, including a non-square grid so that swapped width and height would be caught.